Some call sites don't compile against the analytics tracker. They reach it through an `instance` accessor, pass a builder to `logEvent`, or pass builder objects that return a value instead of Unit. The tracker should accept all of these forms so events keep flowing to every tracker.

`AnalyticsTracker` is a Kotlin object. Its only `logEvent` takes just the event and forwards to `trackEvent` with an empty lambda. `trackEvent` requires a builder of type `(AnalyticsLogger) -> Unit`. Because a function type's return type is covariant, a builder object typed to return `Any` (such as the `FunctionDispatcher` instances some callers hand in) is not a `(AnalyticsLogger) -> Unit`, so those calls fail. Callers written as `AnalyticsTracker.instance.trackEvent(...)`, or that call `logEvent` with a builder, also have nothing to bind to.

Rather than adapting every caller, I'll make the builder parameter's return type `Any?`. Every Unit-returning lambda still fits, including the empty one in the single-argument `logEvent`. I'll add a two-argument `logEvent` that delegates to `trackEvent`. It differs in arity from the existing one, so there is no overload ambiguity. I'll also add an `instance` property that returns the object itself. `trackEvent` probably ignores the builder's result, but I should confirm that.

Tests should check three things: a builder returning a non-Unit value still fills the logger and sends the event; both `logEvent` forms reach `trackEvent`; and `instance` is the same object.